The verification centre screen lists real-name verification and real-person (face) verification, but it has no entry for Zhima (Sesame credit) verification. The Zhima screen already exists, yet users cannot reach it from the place where they check and start their other verifications. They also cannot see whether they have already passed it. The centre should show a Zhima entry with the same status tip as the other items and open the Zhima flow when tapped. It should tell that flow whether the user still needs to verify, so that completed users are not asked to do it again.

VerifyActivity fetches the user's verification state and saves realpersonverify and realpersoncomplete. It passes the verify flag to updateVerifyTips for appfaceItem. It finds two MyItemLayout rows, activity_verify_realname and activity_verify_appface, and wraps both click listeners in DotOnclickListener. onClick switches on those two ids. Nothing refers to Zhima. Earlier, ZhimaVerifyActivity could only be opened with an Intent that set its "zhima" boolean extra directly, so the centre simply has no route to it.

I will add a zhimaItem bound to a new activity_verify_zhima row in the layout, so that row has to be added to the layout file. I will wire it through DotOnclickListener like the others, so tracking behaves the same. For state, I keep a zhimaVerify field filled from resp.getData().getZhimaverify() and pass it to updateVerifyTips, which reuses the existing tip logic. This probably means the response model needs a zhimaverify getter, and I should check that. On click I start ZhimaVerifyActivity with "zhima" set to zhimaVerify != 1. I am assuming 1 means verified, the same convention updateVerifyTips uses, so any other value means the user still has to verify. I will not gate the click the way the appface branch does. The Zhima screen already decides from the extra what to show.

If the user taps before the response arrives, zhimaVerify is still 0, so the extra is true and the screen offers verification. That seems like an acceptable default. The test should open VerifyActivity, click activity_verify_zhima, and take the next started activity. It should then check that starVerfy_btn is shown on the Zhima screen, complete the Alipay code flow, and confirm the user record gains "zhima" and the screen finishes.